When the TV player screen is left, the audio visualizer is only disabled and dropped, never released, so it keeps holding the audio resource. The periodic track-info refresh also keeps running while the screen is stopped. Leaving the player should free both, and coming back should restore them.

Today onPause calls setEnabled(false) on visualiserObject and sets it to null, but it never calls release(), so the native Visualizer session probably stays allocated until garbage collection. Repeated trips away from the player and back could then stack up sessions and fail to create new ones. onStop only calls super, so refreshCurrentInfoRunnable keeps reposting itself on mUiHandler while the screen is hidden. My fix is to call release() before nulling the reference in onPause, and to remove the refresh callbacks in onStop.

I am not restarting the loop in onStart. Going by the new comment, the loop starts again when the service connects after the next onResume, so removing callbacks in onStop should be enough. I should check that reconnect path.

The test should grant RECORD_AUDIO and confirm a refresh callback is pending. After pause and stop, the old Visualizer should throw IllegalStateException from getEnabled and no callback should be pending. After start and resume, there should be a new, enabled visualizer and the loop should be pending again.